In the logging instance class, the log-level methods (debug, info, warn, error, fatal, crash, sendLogcat) and their private helpers name the log text parameter `projectName`. It is actually the body of the event, falling back to the default log string when null. A helper that reads any encrypted file is called `readDeviceId`, yet it also reads the saved app version. In the transport class, the crash body variable is called `hostname`. These names mislead anyone reading or calling the code about what goes where. I want the names to say what the values are, with no change in behaviour.

Each public-facing level method in this class takes a title, a second string and an optional tag, and some also take a Throwable. It forwards them through `send` to `sendInteranl`. That helper passes the second string to `transport.getNeloEvent` as the first argument, after `StringUtils.defaultIsNull(..., Nelo2Constants.NELO_DEFAULT_LOG)`. So that value is the log body. The parameter is still called `projectName` everywhere. The init path even carries a comment saying the init message "is passed as projectName" with an empty title, which admits the name is wrong. The crash paths do the same: `sendCrashInteranl` hands the value on in the body position, and on the transport side it lands in a local called `hostname` before becoming the event body.

The cause is only naming drift. The parameter probably once meant something else, and the meaning moved while the identifier stayed. Nothing is computed wrongly today, but a caller reading `debug(String title, String projectName)` would reasonably pass the project name and lose their actual message. That is the real cost.

I will rename the parameter to `message` across all the overloads: `send`, `sendInteranl`, both `sendCrashInteranl` variants, `sendLogCatInternal` and `sendLogcat`. The comment on the init debug call will then describe the text as the message. In the transport crash methods, the local `hostname` becomes `logBody`. The file helper `readDeviceId(File, String NeloInstallID)` becomes `readDataFromFile(File, String data)`, because it is called for both the install ID file and the app version file. Its parameter also shadowed the field-like name `NeloInstallID`, which made the call site harder to read. I could add a separate project-name parameter or reorder arguments to match the old name, but that would change the API shape and every caller for no gain. Renaming keeps all signatures type-identical, so overload resolution and existing call sites are unaffected.

Edge cases are few, because types and argument order stay put. The five-argument BrokenInfo `crash` takes title, version, message and tag, and passes version into the `sendCrashInteranl` position named `message`, message into `tag`, and tag into `appVersionForCrash`. Renaming alone does not change that, so I keep the order exactly as it is. Null handling also stays as it is: `sendInteranl` still defaults a null message to `NELO_DEFAULT_LOG`, and the transport still defaults a null body to `CRASH_DEFAULT_LOG`. The install ID read keeps its fallback semantics. On decrypt failure, the passed-in default comes back, and "NoSavedVersion" still forces the version-update branch.

Other places need a look. Javadoc or public wrappers elsewhere, probably in a static facade, may still say `projectName` for these arguments, and those should be aligned. I also want to make sure nothing else calls `readDeviceId`. It is private, so the compiler will tell me.

A test should pin down that a string passed as the second argument to `debug`, `info` and the others arrives as the event body. It should check that null yields the default log text, and that a crash body null yields the crash default. It should also check that the file helper returns the decrypted content when the file exists and the supplied default when decryption throws. These confirm the rename is purely cosmetic.